In the conversation form, the hashtable key that marks whether a comment entry is a media object has a vague name, `flagKey`, which does not say which flag it holds. Rename it so readers can tell at a glance that it carries the media flag.

The form keeps a set of static `Byte` keys (`textKey`, `flagKey`, `senderKey`, `timeKey`) that index the fields of each conversation entry. When the comment text is rendered, the code reads a `Boolean` under `flagKey` and uses it to set `isMediaComment`. If that value is null, the comment is treated as not media. All the other keys are named for what they hold, but "flag" does not say which flag, and anyone adding another boolean field later could easily reuse or confuse it. So I'll rename it to `mediaFlagKey`.

The byte value 40 stays the same, so anything filling the entries with that value keeps working. I still need to check whether other code refers to this key by name. Because the field is private, every reference should be inside this class, and the compiler will flag any use of the old name I miss. No behaviour changes, so a test only needs to show that media comments are still recognised.